The video list screen hardcodes the vendor API host, both in its photo upload endpoint and in the cookie lookup for uploads. That host cannot change per build or environment. It should come from build configuration, matching the other screens and network helpers in the app.

Right now VideoListActivity passes a literal vendor host plus "/api/v2/fileApi" to fileUploader.callPhotoAlbumAction. Its cookieList getter calls loadForRequest on the SharedH5Data cookie jar with HttpUrl.parse of the same literal host. Pointing a build at another backend means editing source. The host is also repeated within the activity, so a missed copy would send uploads to one server while looking up cookies for another. I'm replacing both literals with com.mf.BuildConfig.API_VENDOR_URL, appending the path at the upload call and using the bare value for the cookie lookup. The same swap is going into ImagesInGroupActivity, DrawbackApplicationActivity, NetConfigUtil, LoginActivity and SharedH5Data, each with its own BuildConfig fields.

The field has to be defined in the Gradle build config for every flavor or build type, or compilation fails. That still needs a look. The value must not end with a slash, or the upload URL gets a double slash. It must also be a parseable URL: HttpUrl.parse returns null for bad input, and the cookie jar call would then receive null. A test should check that the upload URL equals the configured host plus "/api/v2/fileApi" and that cookies come back for that same host.